The shared utility class has several small but real defects. Streams opened for resources, file writes and FTP uploads are left open on some paths. Scaling a bitmap to its own size returns an already recycled bitmap. Durations of exactly one hour, or with exactly one minute left after the hours, format incorrectly. The decimal digit of formatted file sizes is wrong. A screenshot is reported as saved and sent to the gallery even when writing it failed. One unit case shows plain miles where it should show miles per hour. Please fix these so the output is correct and handles are released.

The class collects unrelated helpers, and each defect I'm fixing is local. I'll go through them by kind rather than by position. First, the leaks. The resource bitmap reader opens an InputStream with openRawResource, decodes it and returns without closing it. The routine that writes a bitmap flushes fOut inside a try, but the IOException and generic Exception handlers return false without closing it. The FTP upload's finally block disconnects but never closes input. A later routine decodes from is and recycles the bitmap, but it also leaves the stream open. In each case I close the stream and catch and print the IOException, because that matches how the surrounding code handles errors. In the FTP finally I guard with a null check, since input may never have been assigned, and I close it before ftp.disconnect(). I keep the close calls inside the existing catch branches instead of rewriting the method around try-with-resources, so the current return values stay as they are.

Second, the bitmap scaler. Bitmap.createScaledBitmap can return the source object itself when the requested size matches. The helper then recycles bm unconditionally, which hands the caller a recycled bitmap. I'll recycle only when scaledBitmap differs from bm.

Third, the three duration formatters. They share the same structure and are all off by one at the boundaries. The hour branch tests duration > 60 * 60, so exactly 3600 seconds falls through to whatever the non-hour path does, probably rendering 60 minutes. Inside that branch, iDivDXTM > 60 sends a remainder of exactly 60 seconds to the seconds-only handling, probably giving 0 minutes and 60 seconds. Changing both comparisons to >= fixes the edge in all three copies. I won't merge the copies into one function here because that is a larger refactor, but I need to apply the fix identically to each. It's also worth checking whether the else branches have the same > 60 problem for durations under an hour. That code still needs a look.

Fourth, the size formatter's fractional digit. The remainder ((size_byte % (degree * degree)) / degree) is a count of the smaller unit, below degree. Dividing it by 100 gives a digit only if degree were 1000, and even then the rounding threshold is wrong. The correct tenth digit is that remainder times 10 divided by degree. Rounding should go up when (remainder * 10) % degree is at least degree / 2. The existing clamp of iRet to 9 stays, so rounding can never spill into a two-digit fraction.

Fifth, the screenshot routine ignores the boolean from saveBitmapAsJpeg. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a file that may not exist and reports success. I'll capture the result and still recycle the bitmap first, then return false before the broadcast if the save failed. Last, the unit lookup's case 2 repeats R.string.unit_uk_mile_s, which duplicates case 1. It should use the per-hour string, unit_uk_mile_h_s. I need to confirm that resource exists in every locale's strings.

Tests should pin down several cases. For the formatters, check 3600, 3660, 3659 and 7200 seconds, and a remainder of exactly 60 seconds after the hours. For size formatting, check values whose tenths land just below and just at the half-way point, and one near the top of the range where the clamp applies. Scaling a bitmap to its current dimensions must return a bitmap that is not recycled. A failed JPEG save should make the screenshot call return false. Unit case 2 should resolve to the miles-per-hour string.